The start screen no longer builds: it loads its advertising image through Glide's generated API class, which the project does not produce, and it cannot resolve the login screen it sends the user to. The same generated-class problem affects the home banner's image loader. The app should build and start normally again. It should show the saved advertising image when there is one, and open the login screen when automatic login is refused.

Today `SplashActivity` calls `GlideApp.with(this)` to load the advertising file from `loginRepository.getAdvertisingImgUrl("")`. It only does this when that path is an existing file, using `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. `GlideApp` only exists when Glide's annotation processor generates it from an app-level Glide module, and that generation evidently isn't happening, so the reference can't compile. Rather than restoring the generator, I call plain `Glide.with(this)` and keep the same chain. This is probably fine because in current Glide versions the request builder accepts `diskCacheStrategy` and `skipMemoryCache` directly, and the banner's `GlideImageLoader` gets the same swap for `placeholder` and `thumbnail`. I still need to confirm the Glide version in use supports those calls on the builder.

The splash screen also needs to reach `LoginActivity`. That class is in the `com.calbero.android.ftsp.enterprise` package, so I import it from there. I should check whether other callers still point somewhere else. The end-to-end start test should pin the behaviour: the first-use dialog gets accepted, and a refused auto-login of the remembered user reaches the server and lands on `LoginActivity`.